Opening a .msg item from the file history goes wrong in two ways. If the mail body has no plain `<body>` tag (because it has attributes, or there are no body tags at all), the body trimming fails and the preview does not appear. And if the user taps a second .msg row while the first is still loading, the first request's late result opens a preview anyway and closes the second row's loading dialog early. Mail bodies of any shape should preview, and only the most recent tap should produce a preview.

For a .msg item, the click handler creates a ProgressDialog, stores it in the shared `dialog` field, and starts a request. In the callback it trims `mailBody` to the text between `<body>` and `</body>`, adding 6 for the opening tag's length. It then strips style blocks and line breaks. Afterwards it calls `showPreview(fileItem, data)` and `dialog.dismiss()`, either straight away or from Handler runnables delayed by 6000, 11000 or 16000 ms. `showPreview` starts the activity and calls `dialog.cancel()`, also through the field.

The trimming only works for a literal `<body>`. If the tag has attributes, or is missing, `indexOf` returns -1 and the start becomes 5, which is meaningless. If `</body>` is missing, `end` is -1 and `substring` throws inside the callback, so no preview appears and the dialog stays up. My fix is to search for `<body` and move the start to just after the next `>`. When there is no tag, the start is 0. When there is a tag but no `>` after it, `indexOf` gives -1 and the start also falls to 0. If `end` is below `start`, which covers a missing closing tag and a stray early `</body>`, I use the full length. The worst case is then keeping the whole body, not throwing. The preview itself receives `Data`, so this string only affects the log and the later processing of `mailBody`.

The second fault comes from the shared field. A second tap overwrites `dialog` before the first request's callback or delayed runnable runs. When the older one fires, it shows its own preview and dismisses whatever dialog is current, which is the newer one. A cancelled flag or a request counter would work, but the dialog instance already identifies each tap. So I keep a local `loadingDialog` that the runnables capture, and route every completion path through one small helper. The helper proceeds only if `dialog == loadingDialog`. When the check passes, `showPreview` cancelling the field and the helper dismissing the local refer to the same object, so nothing else changes. A stale result is simply dropped, and its dialog has already been replaced. Whether it is still on screen depends on how the rows are tapped, and that is worth a look. All four completion sites must use the helper, or one path stays racy.

Other places in the adapter that use `dialog`, such as `startProgressBar`, probably don't depend on this flow, but I'll check that nothing reassigns `dialog` in a way that would wrongly discard a current result.

Tests should cover bodies with `<body>`, `<body attr="x">`, no body tags, and a missing `</body>`, and check that each trims without an exception. For the race: tap row A, then row B before A finishes. Only B's preview should open, and B's dialog should stay until B completes, including when A finishes by a delayed runnable.